The share manager and its helper classes still set dialog state through Java-style setter calls, such as setting the progress, title, message or cancel callback. Elsewhere the codebase uses idiomatic Kotlin property assignment. This file should read the same way, with identical behaviour, so the code is consistent and easier to follow.

In MeasureShareManager, the debounced progress collector pushes each value into mProgressDialog through setProgress. The share-type and share-format selection dialogs get a no-op cancel handler through setOnCancelled, and the share-type dialog also gets its title through setDialogTitle. These calls are probably just the setters behind Kotlin properties, so assigning progress, dialogTitle and onCancelled directly should compile to the same thing. I'll check each dialog class to confirm the properties exist and are settable. setOptionsList and show stay as method calls. setOptionsList may not map to a simple property, so I'll leave it alone rather than guess.

The same conversion is happening in the show-progress helpers, the network-failure error dialog, the PDF and JPG export activities, so this file needs to match them. There is no behaviour change. The debounceCustom(300L) path, the empty cancel lambdas and the ordering before show() all stay as they are. The real check is that everything compiles. Beyond that, a test could confirm that progress still reaches the dialog after debouncing and that the titles are set before the dialog is shown.